Several fields on the game canvas have names that say nothing about what they hold, and this makes the item tests hard to read. When the tests check that the popup menu opened, they read a flag called levelFailed. The merchant is reached through a field called army. The town cells are reached through labelPositions. Anyone reading a test about buying and selling with the merchant is misled. The wanted outcome is that these fields have honest names: the menu-open flag, the merchant, and the town cell list. The behaviour tested must stay the same, so the tests still pin down the same menu, trading and town-entry logic.

In ItemTest, the choose helper presses FIRE and then asserts game.levelFailed before it moves down n entries. The same flag is checked again after the popup closes. The flag clearly means "a popup menu is open" and has nothing to do with failing a level. The merchant test loops over game.labelPositions, calls enterCell with each pair, and checks that game.army's position is not blocked. It then stands 30 pixels left of game.army, trades, and checks that game.army.units gains or loses the offer Sprite. So army is really the merchant, and labelPositions is really the list of town cells. The misleading names are the whole problem. The logic itself looks right.

I am renaming the fields on the game class. levelFailed becomes menuOpen, army becomes merchant, and labelPositions becomes townCells. I prefer this to adding comments or local aliases in the tests, because the same confusion turns up in every other test that touches these fields. WorldTest and MessageTest also read levelFailed, and saveSlot, which is really the menu choice. Renaming at the source fixes every reader at once. It also fits the wider renames going on in the canvas class, such as pixelBuffer and viewWidth.

What else has to change: every reference in the game code and in the other test classes must move to the new names together, or the build breaks. I still need to search the code that opens and closes menus and that places the merchant, to be sure nothing else reads the old names. No assertion's meaning should change. The tests should still pin down the same things. The popup opens on FIRE and closes after a choice. The merchant is not blocked in any town cell. Buying with one gold too few shows string 804 and leaves the offer with the merchant. Buying with exact gold leaves zero gold and moves the offer to the end of the hero's inventory.